The Robolectric tests that talk to the in-process backend leave its server running after they finish. Its state and port carry into later tests. The health age ranking test is hit hardest: it sees uploads from earlier tests. Each test should start and end with no leftover server state.

Right now HealthRankTest and the other server-using tests (health age, BMI, featured products, quick evaluation, history and scoring) never stop the backend. Whatever one test uploads stays for the next, and the port stays held. The ranking is the test that breaks from this. It checks that one particular other user, four years younger by motion, ranks first. That is only reliable if the ranking holds just this test's data. Health age results, for example, go into the ranking too. Backend.stopRunning is already there, so I call it from an @After in each of these tests. That way the server a test started never outlives it.

HealthRankTest also needs a @Before that calls the same method. The other tests clean up after themselves, but test order isn't fixed, and a test that uses the server and hasn't been updated could still leave state behind. Stopping first guards against that. It assumes stopRunning is harmless when nothing is running, and I should check that. Run alone and after the others, the ranking should still show the expected user first.